The unit trust holding details screen shares its included layouts (investment info, NAV history, fund volatility ratios, NAV/performance charts, disclaimer and more-info) with the switch-in fund details screen. The view IDs in those shared layouts now use new, more descriptive names. The observer that fills the holding details screen still refers to the old generated binding fields, so the module no longer builds. Please bring the observer in line with the current layout IDs. The screen must look and behave exactly as it does today, and every value must still land in the same visual slot.

The observer switches on a case index and writes LiveData values into the holding details binding. For the investment info text, a non-empty string makes the info container visible, sets the text and posts a follow-up runnable. A null or empty string leaves the container as it is. For the NAV history list, null does nothing and an empty list hides the section. A non-empty list shows the section, builds a UnitValueHistoryAdapter, sets orientation 1 on the list view and attaches the adapter. For volatility ratios, a non-empty list shows the section and reads indices 0 to 5, putting each entry's getDividendAmt and getLabel into a value and label pair. For charts, it stores the URL lists, shows the section, configures the WebView settings, and takes the period TabLayout to select the first tab.

The problem is purely about names. The binding classes are generated from the layout IDs, and the shared layouts now use different IDs. investmentInfoContainer is now container. The NAV history views navHistoryContainer and navHistoryListView are now rootLayout and navHistoryList. The chart views chartWebView and chartPeriodTabs are now chartView and graphTabLayout. The six ordinal ratio fields are now named after what they hold: volatility1yr, volatility3yr, sharpe1yr, sharpe3yr, drawdown1yr and drawdown3yr, each with a Percent and a Label view. The switch-in observer and both fragments are being moved to the same names, including disclaimerLayout, investmentDisclaimerText, expensesDescLabel and showMoreButton, so this file is one piece of a wider rename.

I could try to keep the old IDs, for example by giving the layouts separate IDs per screen. But both screens include the same layouts, and an Android view has only one ID. Keeping two naming schemes would also drift apart again. Renaming the references is the smallest change that compiles, and it leaves the logic untouched.

The part that needs care is the ratio mapping. The old names were only ordinal, so I have to map by position: index 0 goes to volatility1yr, 1 to volatility3yr, 2 to sharpe1yr, 3 to sharpe3yr, 4 to drawdown1yr and 5 to drawdown3yr. The value views are the Percent fields and the labels are the Label fields. If I swap a pair, the build still passes but a ratio shows under the wrong heading. I have to check this order against the layout, and against the switch-in observer, which reads the same list. Some references stay as they are: fundVolatilityRatiosView.d and navPerfHistoryChartsView.d, whose name is unclear, the visibility constants, the orientation value, the tab selection, and the simulated click on the NAV chart button.

Beyond this file, I still need to confirm that nothing else references the old field names. That includes the other fragment code and anything that reads navHistoryView or the chart tabs. Each layout XML also needs a look to confirm that rootLayout is really the root of the NAV history include and that container wraps the investment info text.

A test should pin down the existing behaviour under the new names. A non-empty info string shows container and sets investmentInfoText. An empty string leaves container visibility unchanged. An empty NAV list hides rootLayout, and a non-empty one shows it with an adapter on navHistoryList. A six-item ratio list puts each item's amount and label into the matching Percent and Label views in the order above. An empty ratio list hides the section. The chart case configures chartView and selects tab 0 on graphTabLayout.